The resource wrapper type still goes by its old name, ResourceHolder, across the decode and encode paths. The project is moving to TypedResource. This file-writing encoder has to follow that rename so that its cast and its public method signature agree with the load paths and the other encoders.

Today FileWriterTask.encode casts the incoming Object to a raw ResourceHolder and hands it to encodeResource, which takes a ResourceHolder<BufferedData>. It reads the data with get(), and per its doc comment only an IOException turns into false. The wrapper type is being renamed to TypedResource. LoadPath.load, loadWithPaths and DrawableEncoder are switching in the same step, so this file has to switch too or it stops compiling. I am not adding an alias or adapter, because a straight rename keeps a single type in the codebase.

The behaviour stays the same. The cast is still unchecked, so any object that is not a TypedResource still throws ClassCastException, and I update the comment to name the new type. Other callers of encodeResource probably need the same rename, and that is worth a search. A test should confirm that a TypedResource<BufferedData> still encodes, and that passing a non-TypedResource still throws ClassCastException instead of returning false.